When an expression uses the Ans or PreAns marker right after a number or another term, the stored value is pasted in as bare text. So 2⇞ with Ans 5 turns into "25" instead of 2 times 5, and a negative or compound Ans can also merge wrongly with its neighbours. Each substitution should act as one bracketed value, so 2⇞ with Ans 5 is read as 2(5).

Right now `replaceAll` does a plain `String.replace` of the marker character with `value.getDataCalc()`, or with "0" when there is no value. Nothing marks the edges of the inserted text, so a digit before or after the marker joins the value. "2⇞" with Ans 5 becomes "25", and a value like "-3" or a longer expression can bind to nearby operators differently than the user meant. Both `tinhAns` and `tinhPreAns` go through this helper, so fixing it once covers both markers.

The class probably already has `calcVariable`, which substitutes a variable with a value in brackets; the intended result is 2(5). I'll call it repeatedly while the marker remains rather than wrap the value myself, so Ans and PreAns get the same bracketing rules as other variables. I still need to check how `calcVariable` handles a marker at the very start or end, and confirm that each call removes at least one occurrence, or the loop never ends. Tests should pin down 2⇞ becoming 2(5), several markers in one string, a missing Ans becoming a bracketed 0, and the same cases for PreAns.